Fragment switching in the setting screens goes through several differently-packaged FragmentReplacer helpers, each with its own method names (showFragment, replaceFragment, replace). I want all of them on one shared fragment utility so the screens behave consistently and the scattered helpers can go away.

Today ChannelRecordingFragmentOpener is a (Boolean) -> Unit callback. It ignores false, and on true it calls FragmentReplacer.showFragment from the utils package to put a new ChannelRecordingFragment into R.id.frame_layout of the activity's supportFragmentManager. Other setting screens import FragmentReplacer from fragments, fragment, navigation and q, and they use several method names for the same job. That spread is the problem. Blankj's FragmentUtils already offers replace and getTop, so I'm moving every caller to it rather than settling on one of the local helpers, which would still leave a duplicate to maintain.

Here the fix is only the import and a swap to FragmentUtils.replace with the same manager, fragment and container id. The false branch stays a no-op. Elsewhere, findFragment checks become getTop, which covers the recreation guard in DeterrenceActivity. I need to confirm that replace behaves like showFragment here and does not add a back-stack entry the old helper skipped. A test should check that true replaces the fragment in frame_layout and false does nothing.